If a database read fails partway through preparing a migration, the updater must stop with an error. It must not write an update script that silently lacks the rows it could not read. That incomplete script would be loaded later as if it were complete.

The risk is that `Updater.prepare()` catches an `SQLException` from a query, logs it, and goes on writing the script through the `SQLScriptFileHandler`. Only this test class changes, so the updater probably already surfaces the failure. I still need to check that `prepare()` wraps the exception in a `RuntimeException` and does not swallow it. What is missing is a test that pins this behaviour, so a later refactor cannot quietly turn a read failure into a truncated script.

I want to avoid needing a real broken database. So the connection provider returns a dynamic `Proxy` of `Connection`. Any method whose name ends in "Statement" throws `SQLException("gone")`, which covers both `createStatement` and `prepareStatement`, and every other call returns null. The handler writes to a file under the temporary folder. The test expects a `RuntimeException` from `prepare()`. That is deliberately broad: it pins "stops" without tying the test to a specific wrapper type.